The interceptor leans on two helper classes, StringChecks and ArrayStrings, for Kotlin-style string checks and joining. Other parts of the project call the same operations through differently named helpers, such as StringHelpers and CollectionUtils2. The result is several near-duplicate facades over the Kotlin standard library, each with its own copy of the default-argument mask handling. We want one consistent set of helpers for string and collection defaults used across the codebase, with this interceptor's behaviour unchanged: same raw-JSON detection, same JSON pretty-printing branches, same error handling and same request signature.

Right now the interceptor uses StringChecks.contains for two things. One is detecting the "__raw_json" marker in the URL. The other is spotting a single form field whose name contains "[]". It also uses StringChecks.startsWith to decide whether the response body is a JSON object ("{") or an array ("["), both for logging with toString(2) and for the later code/msg check that throws RemoteException. signParams joins its varargs with ArrayStrings.joinToString using "," and appends the secret before hashing. Every call passes the Kotlin synthetic-default shape: explicit values, then a mask, then a trailing null.

The need is consolidation. The project is converging on two classes, StringExtensions and CollectionExtensions, that wrap kotlin.text.StringsKt and kotlin.collections.CollectionsKt. Both interpret the mask the same way: bit i set means the i-th argument after the receiver takes its Kotlin default. The error reporter and the class-id code move onto StringExtensions as well. Keeping StringChecks and ArrayStrings alive for this one file would leave duplicate mask logic that can drift.

I could call StringsKt directly and drop the mask arguments. That is a bigger rewrite, and each call would need the default spelled out by hand. Keeping the same argument shape lets me swap class names only, so every call site stays identical.

The mask values need checking. For contains and startsWith the interceptor passes mask 2, which means ignoreCase is defaulted, and the new helpers compute (mask & 2) == 0 && ignoreCase, giving false, so matching stays case-sensitive as before. For joinToString on an array, mask 62 sets bits 1 through 5: prefix, postfix, limit, truncated and transform. The catch is that the interceptor passes "," explicitly, and joinTo reads bit 1 as the separator. Whether the helper then uses "," or falls back to the Kotlin default ", " depends entirely on how the mask is read. In CollectionExtensions, the array overload wraps items with Arrays.asList and delegates to the Iterable overload. That overload shifts the mask left by one before calling joinTo, because joinTo counts the buffer as argument 0. So 62 becomes 124, bit 1 is clear, the separator stays ",", and bit 6 is set, which nulls the transform, harmless since null is passed anyway. That is what keeps the signature string the same. I also need to confirm that ArrayStrings interpreted 62 the same way, since any difference changes every signed request. Other callers that used CollectionExtensions for distinct, collectionSizeOrDefault or emptyList need moving to CollectionsKt, because the new class does not offer those.

Tests should pin down several things. signParams must produce the same hash for fixed inputs, which means "a,b,c" plus the secret, not "a, b, c". URL marker detection must stay case-sensitive. A body starting with "{" carrying code and msg must still reach the RemoteException path, and a body starting with "[" must still be logged without that check. A single form field whose name contains "[]" must still be passed through as raw JSON.